Across the app, several places pass raw numbers to Android framework calls where named constants exist. Examples are -1 and -2 for layout sizes, 131073 for input type, 48 for gravity, 3 for audio stream and -1 for result codes. The intent is readable only through comments. These should use the framework's named constants, with no change in behavior, so readers don't need to decode magic numbers.

In ObserverHeaderActivity.onPreBindView, the subclass header view is inserted at index 0 of the headerView group. It gets a LinearLayout.LayoutParams(-1, -2), and a comment explains that the numbers mean match_parent width and wrap_content height. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants are -1 and -2, so the layout is unchanged. The comment drops its "(-1, -2)" gloss because the code now says it. I'm not introducing local helpers or constants, because the framework already names these values and using them directly is the clearest fix.

The same cleanup applies elsewhere:
- RecyclerView.LayoutParams in the observer fragment header and in EmptyViewFactory.
- FrameLayout params in the two publish activities.
- InputType flags and Gravity.TOP.
- AudioManager.STREAM_MUSIC.
- RESULT_OK.
- View.VISIBLE.

The two publish activities need new imports. This file probably already imports LinearLayout and ViewGroup, since both are referenced today, but that is worth checking. Because the values are identical, no behavior test is needed beyond confirming that everything compiles and the header still spans the full width.